The answer screen's page counter ("current/total") still depends on the old span extensions helper, which the other screens are moving off. Move it to the shared span utility so that span building is consistent everywhere, without changing how the counter looks.

Right now `applyPageSpan` builds the counter in two steps. It appends `page + 1` with `SanLiLianXiAnswerActivity$HighlightSpanStyle.INSTANCE` through `SpanExtensions.appendSpan`. Then it appends "/" plus `list.size()` through `SpanExtensions.appendText(spanBuilder, ..., null, 2, null)`. That second call carries a null style, a mask and a marker, which is the usual way a default-argument call gets spelled out by the Kotlin compiler. Other screens, such as `TrafficDetailFragment`, are moving to `SpanUtils`, so this screen should move with them.

I'm switching the import to `SpanUtils`. I'm calling `SpanUtils.appendSpan` with the same highlight style, and the plain `SpanUtils.append(spanBuilder, text)` for the unstyled part. That simpler call means the default-argument noise goes away.

The visible behavior should stay the same: only the current page number is highlighted, and the slash and the total keep default styling. I should check that `SpanUtils.append` adds no style of its own. A check should confirm that page 0 of a three-item list renders "1/3", with only the "1" highlighted.